The loading dialog's spaceship frame animation restarts on re-show only through the deprecated onPrepareDialog hook, which looks the view up by ID. The animation should restart whenever the kept dialog appears again, tied to the dialog's own lifecycle, with the stop-on-dismiss behaviour kept as it is.

Right now the listener class implements only DialogInterface.OnDismissListener and stops the AnimationDrawable when the dialog goes away. BaseActivity starts the animation right after the first dialog.show(). When the kept dialog shows again, onPrepareDialog for id 3 starts it once more by fetching R.id.loading_img's background. That spreads the start/stop logic across two places and relies on a deprecated hook plus a cast. I'd rather make the same listener class also implement OnShowListener and start the drawable in onShow. Then the dialog itself drives both halves, and onPrepareDialog can go.

On-show callbacks may be posted rather than run at once, so any test that checks the animation after showDialog(3) probably needs to idle the main looper first. The PlayerTest show→dismiss→show case should then assert that the drawable is running. DownloadTest may need the same idling where its assertions follow UI updates that are posted.